The SDK has no way to hold debug settings at runtime, such as a request header used to reach test environments. The Docker singleton should let the host register such settings by key and let the SDK look them up later, so test builds can be steered without code changes.

Docker today keeps only the static sInstance and a Context, and offers hooks like getMonitorProxy that return null by default. Nothing in it stores a keyed debug value, so the network layer has nowhere to ask whether a test header or similar override is set. I'll keep the settings per Docker instance in a map from key to DebugItem, which carries a key and a value. I'll add a setter that files an item under its own key and a getter that returns the item, or null when none was set. A later set with the same key replaces the earlier one.

Items may be set from the host's setup code and read from whatever threads network callbacks land on, so I'll back the map with ConcurrentHashMap rather than a plain HashMap. That also means a null key is rejected, so a DebugItem with a null key can't be stored. Where settings get consumed, probably in the request code, still needs a look. A test should pin down three things: a get before any set returns null, a set item is found under its key, and re-setting a key overwrites the old item.